The binding classes here override the data-binding base under short, unclear method names such as p. They don't take part in the standard variable-setting path, so this layout's view model can't be set by variable id. Each binding should follow the standard ViewDataBinding contract so generic code can bind view models.

Right now BluetoothSensitivityBindingImpl overrides a field-change hook named p(int localFieldId, int fieldId, Object object). The parameter order is localFieldId, fieldId, object. The base class is moving to the standard ViewDataBinding names, so this override has to become onFieldChange with the standard order: localFieldId, the object, then fieldId. Otherwise it stops overriding anything and won't compile under @Override. The body only switches on localFieldId, where slots 0, 1 and 2 are lowSelected, highSelected and normalSelected. So I can reorder the parameters without touching the logic.

The class also needs setVariable. It should accept variable id 14, cast the value to BluetoothSensitivityViewModel, pass it to setViewModel and return true, and return false for any other id. I'm matching what the sibling bindings do with their own ids. I still need to check that 14 really is the generated id for viewModel. A test should confirm that setVariable(14, vm) returns true and marks the binding dirty, and that an unknown id returns false.